In the tap script, "back" always goes straight to the activity's back handling, even while a dialog is showing. On a device, back dismisses the dialog first. Scripted runs should behave the same way, so that flows involving dialogs can be driven and checked realistically.

Right now the "back" step calls activity.onBackPressed() directly. That skips every window stacked above the activity. If a dialog is open, back acts on the activity underneath, which a real device never does. The script then drifts from real behaviour: the activity may finish, or its back logic may run, while the dialog stays on screen.

I already have roots() for finding window root views. I'll take the last root as the topmost window and send it a KEYCODE_BACK ACTION_DOWN/ACTION_UP pair, the way the framework delivers a key press. With no dialog, the top root is probably the activity's own decor. The key then reaches the activity's normal back handling, so plain "back" should still work, though that needs a look. I'm assuming roots() returns windows in stacking order and is never empty; both are worth confirming. A test should open a dialog, send "back", and check that the dialog is dismissed while the activity stays.